The contact list menu helper no longer builds against the rest of the app. The listener classes it imports have moved to other packages under different names. The contact list view no longer exposes its context, host activity, menu anchor view and anchor position through the old accessors. The delete controller's anchoring method is also named differently. The share-warning, VIP/block list and delete-confirmation flows need to work again with the current APIs. Dialogs should appear, anchor to the bottom navigation and log exactly as before, with no visible change for users.

Today this helper reaches into the contact list view through several unclear accessors. `H()` supplies a context and `D()` supplies the host activity. `findBottomNavView(id)` locates an anchor view, and the `bottomNavigationState` property supplies its position. The helper also imports several click and cancel listeners from `app.calls.ui` and `app.calls.listener`. Those classes have since moved and been renamed, and the view's accessors have changed. The shared share-warning path, the VIP allow/block-list path and both delete-confirmation paths all fail to resolve as a result.

For the listeners, I want to avoid touching every call site that constructs them. An import alias keeps the local names used throughout the file (`LinkedDeleteCancelListener`, `CheckBoxToggleListener`, `DeleteCancelListener`, `LinkedDeleteConfirmListener`) while pointing them at `app.dialer.belvero.DeleteCancelListener`, `contactdetail.CardClickListener`, `contactsui.DialogClickListener` and `linkeddelete.LinkedDeleteClickListener`. `DeleteConfirmListener` keeps its name but now lives in `app.contacts.ui`. Renaming every usage would mean more churn for no behavioural gain. I still need to check that each aliased class takes the same constructor arguments the existing call sites pass.

On the view side, I switch to the `context` and `activity` properties, `findMenuView(id)` and `getAnchorOffset()`. Anchoring on the delete controller now goes through `attachToMenu(bottomNavigationView, anchorState)` instead of `setDialogAnchor`. The resource ids passed for the anchor lookups stay as they are.

`contactListView.deleteController` is nullable now. Both delete flows immediately assign `deleteController.dialog` and then call `show()`, so I assert it with `!!`. This means a missing controller throws at that point rather than silently skipping the dialog. That is a crash risk, and I should confirm whether the controller can actually be null by the time these paths run, or guard it properly. The linked path still asserts `context!!` and the plain path still asserts `activity!!`, so those requirements are unchanged.

The VIP path keeps its explicit null check on the context, which logs a warning and shows nothing. The share-warning call passes `context` straight through, so I need to confirm that `showShareWarningDialog` accepts a nullable context the way it accepted `H()`. Anchoring still happens only when both the anchor view and the bottom navigation view are non-null. The bottom navigation view still comes from `bottomNavigationManager?.keypadView`.

A test should pin down a few behaviours. Both delete-confirmation dialogs must be created, shown and anchored via the controller when the menu view and bottom navigation exist, and left unanchored otherwise. The VIP list path must log its warning and show nothing when the view has no context. The single-number firewall path should still pass "allowlist" or "blocklist" according to the flag. Beyond that, compiling the module against the moved listener classes is the main check that the aliases point at the right types.